The PIN entry screen's binding class refers to data binding types and helpers by short, unclear names (like `b_2`, `e_2`, `g` and `a.d_2.a`) that don't match the androidx data binding library's public API. The class probably doesn't build against the real library, and it's hard to see what each call does. The goal is for it to use the library's actual types and adapter methods. The screen must behave exactly as before: two-way binding of the PIN field to the view model's PIN and the forgot-PIN click. The other generated binding classes have the same problem and need the same treatment.

Right now `FragmentPinEntryBindingImpl` declares `sIncludes` as `ViewDataBinding.b_2`, takes its binding component as `androidx.databinding.e_2`, and types the inverse listener `pinEntryandroidTextAttrChanged` as `androidx.databinding.g`. It also calls a single helper name, `androidx.databinding.a.d_2.a`, for three unrelated jobs. The first is attaching a text watcher with three typed nulls plus the listener. The second is pushing `viewModelPIN` into `pinEntry`. The third is reading the field's string inside `onChange`. None of these names is part of the library surface `ViewDataBinding` exposes, so they probably don't resolve. Even if they did, a reader can't tell which of the three jobs a given call performs.

The fix is to name the real library members. `sIncludes` becomes `ViewDataBinding.IncludedLayouts`. Both constructors take `androidx.databinding.DataBindingComponent`. The listener field and its anonymous class become `androidx.databinding.InverseBindingListener`. For the adapter calls I can't map names blindly, because one name, `a`, covers three overloads. I sort them by shape. The five-argument call ends with the inverse listener, so it is `TextViewBindingAdapter.setTextWatcher`, and its null casts become `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged` in the order the signature expects. The two-argument call inside the `0x7L` dirty-flag block is `setText`. The one-argument call that returns a String is `getTextString`. I keep the typed null casts on purpose: they pin overload resolution and match the form the library's setter expects.

I considered leaving the short names and adding comments, or adding a local shim class that forwards to the library. Both keep an extra layer that nobody maintains and that drifts from the real API. Using the fully qualified library names directly stays consistent with how the file already spells out other types inline, such as `android.view.View.OnClickListener`.

Nothing else in the file should move. The `mapBindings` call with 5 slots, the `super` argument order, the guard on `0x7L`, the `mCallback38` click wiring on `btnForgotPin`, and the `onChange` logic all stay as they are. That logic reads `mViewModel` into a local, calls `setPIN` when it is set, and drops the edit when it is null. Only type and method references change. The same substitution is needed in the create-account, add-credit-card and feedback bindings, and probably in every other binding impl, so I'll search the project for `d_2`, `e_2`, `b_2` and bare `androidx.databinding.g` to make sure none remain.

The first check is that the project compiles. After that, a test on the PIN screen should pin down three things. Typing into the PIN field must reach `PinEntryViewModel.setPIN`. Changing the view model's PIN must update the field once bindings are executed. Editing before any view model is set must not crash, and the edit must be dropped. A click on the forgot-PIN button should still reach the callback.